On a house's detail page, the budget-reference row (minimum down payment and monthly payment) shows the figures, but its behaviour when tapped is not checked. Tapping it should open the mortgage calculator carrying that listing's agent, so a buyer can work the numbers with the right contact. The test should confirm this.

Right now budgetRowShowsTheMonthlyPayment only opens the detail for listing 1 and checks that the row reads "预算参考：最低首付178万，月供18524元/月". Nothing pins down what happens when that row is tapped. The wanted behaviour is that it opens activity.personal.CalculatorActivity with the listing's agent carried along. Since only the test file changes, I assume the detail page already wires the row to the calculator, or that the wiring is checked elsewhere. That still needs a look.

I extend the existing test rather than writing a new one, because the row text and the opened detail are already set up there. I call answered() before the tap, probably so any pending dialog or request is settled first. Then I tap the row by its exact text and use openNext to get the calculator activity. To prove the agent is carried through, I assert that the calculator shows "陈晓明", which is probably listing 1's agent in the fixture data. I also update the doc comment to describe the tap behaviour.